The shared game state in Config uses letter-named fields such as flagP, flagZ and flagA, and string tables named keyCodesA/B, hintTexts and specialHints. Nobody reading the game screen, the battle screen or the tests can tell what these mean without tracing every use. For example, the pause menu checks flagP, and the tutorial hint picks between two text tables based on flagZ. Each of these fields should have a name that says what it is, such as the pause state or which tutorial part is running. Gameplay and the practice tests must behave exactly as they do now.

Right now GameScreen reads Config.flagP in several places. The paused-menu drawing branch and handleKey's menu branch both test it. The "continue" entries and load() clear it. Soft key 1 (keyMask 1) toggles it when phase isn't 0 and lastAction is -1. The tutorial overlay picks specialHints or hintTexts by flagZ, indexed by Config.count. From the usages the meanings are clear: flagP is the pause state, and flagZ means the second, advanced half of the tutorial is running. BattleScreen sets flagZ after the basic half and sets flagA once the advanced half finishes, so flagA means the tutorial is done. The hint arrays line up with the move-name arrays: keyCodesA pairs with hintTexts, and keyCodesB pairs with specialHints.

I'll rename these in Config itself rather than wrap them in accessor methods or add comments. They are plain public fields read all over the code. Renaming is mechanical, so the compiler will catch every missed reference, and nothing about their static-ness or types changes. I'll do the same for the other letter flags in Config's reset and declarations, naming each from how BattleScreen and the fighters use it. Config's reset also sets flagI to false twice; that duplicate can go, because each field is only reset once under its new name. GameStateStore's hardMode also tracks the advanced-tutorial state, so it probably wants the matching name.

In GameScreen this is only renaming. The checks against Config.paused inside the up/down menu cases are redundant because they sit inside the paused branch already, but I'll leave the logic alone. PracticeTest references flagZ, keyCodesB and flagP directly. It also reads a per-fighter flagJ, which needs a look so it gets its own fitting name. The existing pause test should keep proving that the left soft key sets the pause flag and that FIRE clears it.